The serving opportunities list tells rows apart by the team's serving team role id, but we no longer want to rely on that field. Rows should be matched by the team's group id instead, so the list keeps updating correctly.

Right now `areSame` feeds both `areItemsTheSame` and `areContentsTheSame`. It treats two rows as equal when `role.roleId`, `team.servingTeamRoleId` and `role.stars` all match. The team side of that check depends on `servingTeamRoleId`, and that id is going out of use. The express-interest flow in `BrowseMultipleTeamsFragment` now takes the role id from the `RoleOpportunity` argument rather than from the team item, and it already identifies the team by `groupId`. Keying rows on `team.groupId` matches that, and it still keeps the same role on different teams as separate rows. I'll probably check whether any other callers still read `servingTeamRoleId` before it is dropped from the team model.

The stars comparison stays, so a stars change still makes DiffUtil treat the row as a new item. The KDoc needs to say "team id" instead of "team role id". A test should pin down three cases. Items with the same role id, group id and stars count as the same. A different group id makes them different even when the role matches. A different stars value also makes them different.